The home screen's menu buttons do not do what they should. The birthday and calendar frame buttons should send users to the store pages of our separate frame apps. Album and start should show an interstitial ad before letting the user pick photos. The more-apps button should open our more-apps screen.

Today the menu listener routes album to openAlbum, start to startEditing, and more to showMoreApps. The two frame buttons go to openFrameCategory with a frame list (birthdayFrames or calendarFrames). The activity now holds the companion apps' package names as birthdayAppPackage and calendarAppPackage. It also already has openAppInMarket, which opens the market page and, per its comment, falls back to the web store. So I point both frame buttons at openAppInMarket with the matching package, and update the shared-method comment to say they differ only in the package. I don't keep a frame-list path for categories we no longer ship inside the app.

openAppInMarket is private, so I make it package-private so this listener can reach it. Album and start go through showAdThenOpenMultiSelect and showAdThenPickPhoto, which probably need a look in the activity to confirm they exist and fall through when no ad is loaded. More goes to openMoreApps. The exit dialog's positive-choice listener also calls showMoreApps, so it has to move to openMoreApps at the same time.

A test should check three things. Tapping birthday_frames fires a view intent for the birthday package, and tapping calender_frames fires one for the calendar package. Album and start each reach their picker. Unknown ids still do nothing.